The handlers that turn server JSON into objects call the shared Gson instance through methods with unclear names (`b`, `c`, and in one place `parseJson`). Their argument order is also inconsistent: one call passes the class before the JSON string, the others pass the string first. This makes the parsing hard to read and easy to get wrong. Every handler should use the familiar, self-describing Gson deserialization call with one argument order. Parsing results must stay exactly as they are, including null and empty-list handling.

In this handler JSON is parsed three times. `rfDevice` becomes an `RfDeviceInfo` through `getGson(owner).b(RfDeviceInfo.class, rfDeviceStr)`, with the class first. `rfDeviceOperates` and, on state change, `zigbeeDeviceKeys` are parsed through `.c(string, type)`, using type tokens such as `RfRcOperateListTypeToken` and `ZigbeeDeviceKeyListToken`. The names say nothing about what the calls do. Because `b` takes class-then-JSON while `c` takes JSON-then-type, a reader has to check each call. Other handlers (`GroupHandler`, `RfInfosHandler`, `SubUserListHandler2` and more) use `c` in the same way, and `BatteryVoltageHandler2` uses `parseJson`.

I will switch every call to `fromJson(json, classOrType)`, the standard Gson form. The `Class` overload covers the `RfDeviceInfo` case and the `Type` overload covers the list tokens. That means the single class-based call needs its arguments swapped, not only renamed. I need to confirm that the object returned by `getGson` really exposes both `fromJson` overloads and behaves the same as `b` and `c`. It probably is plain Gson, but that still needs a look. I am not adding a wrapper or helper, because the call sites already cast the result. A direct call keeps the change mechanical across all the handlers.

Downstream behaviour must not move. The casts to `List` or `RfDeviceInfo` stay in place, and so do the checks that follow: non-null and size above 0 before the log adapter is rebuilt, and the statuses being kept when the key list is empty. I still need to search the rest of the project for any remaining `b`, `c` or `parseJson` deserialization calls. A test should feed a sample reply with `rfDevice`, `rfDeviceOperates` and `zigbeeDeviceKeys` and check that it gives the same objects as before. It should also cover an empty array and a `null` value.